The assist-level conversion should give its option list as a concrete ArrayList, not whatever read-only list the mapping happens to return, so callers probably relying on that list type behave predictably. Also, the throwable-wrapping helper is exposed as public API and should stay module-only.

Right now toAssistLevel builds its options by calling map on the descriptor's options and taking each identifier. That returns a plain List, and its concrete class is an implementation detail of the standard library. AssistLevel probably needs something more specific: a mutable or array-backed list, maybe for Java interop or serialization. That would mean it now expects an ArrayList or MutableList, and that still needs a check. Using mapTo with a fresh ArrayList keeps the same identifiers in the same order. It also avoids copying the result a second time the way map followed by toMutableList or an ArrayList constructor would. An empty options list just gives an empty ArrayList. The current value and the writable flag, which is true when the access is WritableEnumAccess, do not change.

Separately, wrapThrowable is public. It only wraps an exception in a Failure for use inside the module, so I'm making it internal. I still need to search for any callers in other modules before I narrow it. A test should check that the assist-level options come back as an ArrayList with the identifiers in order.